The activities set presenter state through Java-style setter calls such as setSex and setCoachId, while some places already use Kotlin property assignment. All call sites should assign presenter properties directly, so the code reads consistently and works with presenters that expose plain Kotlin properties.

In this activity, the gender branch calls mPresenter.setSex("1") or setSex("2") before loading the selected and unselected icons. When the result code is 140, it calls setCoachId with the "id" extra forced through !!. Elsewhere, AddCoachManagementActivity already writes mPresenter.gender with assignment, so the codebase mixes two styles. The presenters probably declare these as Kotlin properties. Property syntax is then the natural form, and explicit setter calls may not resolve at all. I could add explicit setter functions to each presenter instead, but that only duplicates what the property already provides.

I switch to assignment everywhere and keep each value and expression unchanged. A missing "id" extra on result 140 still throws, exactly as it does now. I need to match property names exactly where they are odd, such as Did, DmemberId, GenjinId, Ids and skii. isBaisAuth corresponds to the old setBaisAuth. A build is the main check. A test should confirm that sex becomes "1" or "2" from the loaded gender and that coachId takes the returned id.